The storage permission flows send their runtime permission requests through a project-local wrapper, PermissionRequester, instead of the standard AndroidX helper. Related places do the same: in-house wrappers for nested scrolling and JSON, and a title view looked up through an ad library's resource class. We want these call sites on the standard library APIs so the project stops depending on thin in-house shims and foreign resource classes. The permission behaviour must not change: the same permission arrays, the same request codes, and results routed to the same pending actions.

Today each StoragePermissions request method (read/write activity, read activity, read/write home, read home, write folder, single) follows the same pattern. If permission is already held, it calls the host directly. Otherwise it stores a pending action and calls PermissionRequester.requestPermissions with the host, a permission array and a fixed code: 9, 10, 11, 12, 15 or 16. onPermissionResult switches on those codes to run and clear the matching pending action. The wrapper sits between that request and the result, and I want ActivityCompat.requestPermissions from androidx.core in its place. It takes the same arguments (activity, String array, int code), so each call is a one-token swap. The compat import replaces the compat.PermissionRequester import.

The one thing that must not drift is the request codes. onPermissionResult depends on them, and the comments say so. I keep every integer exactly as it is and only fix the comment that names the requester. HostActivity is passed as the activity, so it probably has to be an Activity subclass for the compat call to accept it, which I should confirm. On newer platforms ActivityCompat forwards to the framework call and the result still arrives through onRequestPermissionsResult. I need to check that the host still forwards that callback into onPermissionResult. Once no callers remain, PermissionRequester can probably be removed, but other files need a search first.

The same cleanup applies nearby. RecyclerUtils.setNestedScrollingEnabled becomes ViewCompat.setNestedScrollingEnabled, which accepts any View, so the RecyclerView casts go away. JsonHelper becomes Gson with the same fromJson/toJson calls. The title lookups use the app's own R.id.title in place of com.mopub.mobileads.R. A test should deny and then grant each request and assert that the matching pending action runs exactly once, keyed by codes 9, 10, 11, 12, 15 and 16.